Several data-binding classes, including the product actions binding, refer to their view-model fields through a type called `androidx.lifecycle.y_2`. The casts in `onFieldChange` and the parameters of every `onChangeViewModel…` handler use it. The name is unclear and does not say what the objects are: observable LiveData holders that the view model sets. I want these bindings to name the real type, `MutableLiveData`, in all of those places, with behaviour unchanged. The classes should be readable, should match the view models they bind, and should not depend on a type nobody recognises.

In this binding, `onFieldChange` switches on the local field id, cases 0 through 6. Each case casts the incoming object to `androidx.lifecycle.y_2` with a type argument and passes it to a matching handler. The argument is `Integer` for the image, badge, button and action visibilities and the icon resource, and `String` for the title and subtitle. Each handler ignores its LiveData parameter. If `fieldId` is 0, it ORs one bit into `mDirtyFlags` under `synchronized (this)`: 0x2 for the title, up through 0x40 for the icon resource. Any other field id returns false. An unknown local id falls through to `return false`.

The problem is only the type name. `y_2` is unclear and tells a reader nothing. These slots are LiveData values the view model exposes and writes to, so the honest type is `MutableLiveData`. The same name appears in the quantity counter, bottom-sheet selection, bottom-selection cell and product installment bindings. I want all of them consistent, so a reader sees one recognisable type everywhere.

One alternative the code suggests is widening everything to plain `LiveData`. The bottom-sheet binding already casts its has-title slot to `LiveData<Boolean>`, and the handlers never touch the parameter. I still prefer `MutableLiveData`. It is the type these fields are meant to have, it keeps each cast exactly as narrow as today, and it makes this a rename rather than a change of contract. Widening could be a separate decision.

The edge case I have to respect is runtime, not compile time. The casts are unchecked: generics are erased, and the installment binding even uses a raw cast. So the outcome depends on what object really arrives in each slot. If a view model exposes one of these properties as something that is not a `MutableLiveData`, the cast throws a ClassCastException when the observer fires. I still need to check the view-model field types behind each registered slot before I trust this. Nothing else should move. The switch slots, the dirty bits, the `fieldId == 0` checks, the synchronized blocks and the false returns stay as they are. The slot numbers must keep matching the registration ids used in `executeBindings`.

This file writes every reference fully qualified, so only the casts and the seven handler signatures change; there is no import to touch. The quantity counter and installment bindings import the type by its short name, so their import line has to switch to `MutableLiveData` along with their casts and signatures. The two bottom-selection bindings are fully qualified like this one. I should also search the rest of the project for remaining uses of `y_2`, because any class still referring to it keeps the old name alive.

A test should pin the dispatch behaviour, not the type name. For each local field id 0–6, passing a `MutableLiveData` of the right element type with field id 0 should return true and set exactly the expected bit in the dirty flags. A non-zero field id should return false and leave the flags untouched. A local id outside the range should return false. Binding a real view model and posting a value to, say, the title should trigger a rebind. That confirms the objects arriving at runtime really are `MutableLiveData`.